The recharge-success page chains its coin/conch balance callback with the task API's cryptic short names (`a`, `b_3`), so the code is hard to read and review. Rename these calls to the descriptive task API names used across the app, with no change in behaviour.

The page shows a loading dialog, then calls getVirtualCoinAndConch() and attaches a ResultCallback through `a(...)`, passing `Task.b_3` as the executor. The callback dismisses the dialog first, then inspects the result and may show `task.getResult().msg` as a toast. It already reads the result through getResult(), so only the chaining method and the executor constant carry the unclear names. From how the other pages use them, `a` is the plain continuation (continueWith), and `b_3` is probably the main-thread executor, since the callback touches dialogs and toasts. The descriptive equivalents are continueWith and Task.UI_THREAD_EXECUTOR.

I do a straight rename rather than wrapping the calls in a helper. The same renames (`b` to continueWithTask, `d` to whenAll, `f()` to getResult()) need to land in the sibling recharge pages, the comment adapter and the report dialog so that the project still compiles. A test should confirm that the callback still runs on the UI thread and that the dialog is dismissed on every result path, including the early return.